Each time an item detail page opens, its background work (the page load and, when the user is not logged in, the login check) gets a fresh thread pool. The threads of those pools are never released, so browsing through several item pages keeps adding idle threads that live for the rest of the process. Opening more pages should not keep adding threads: the pages' loads and login checks should share a small fixed set of worker threads and leave nothing behind.

On API 11 and above, `onLoad` hands each task to `executeOnExecutor` with a newly built `ThreadPoolExecutor(3, 100, 0L, ...)` over an unbounded `LinkedBlockingQueue`. Because the queue is unbounded, the pool never grows past its 3 core threads. But core threads do not time out by default, and nothing ever shuts these pools down. So every call leaves up to one idle thread per pool that will never exit, and a page without login can create two such pools in one call. The existing comment already admits "Each call builds its own pool", and that is the leak.

The fix I want is one static pool in `LoadStarter`, built once with the same parameters, that both the detail load and the login check use. The other option is to keep a pool per call and shut it down once the task is submitted. That adds lifecycle handling for no benefit. The pre-11 `execute()` path does not change. The trade-off is that tasks from different pages now queue behind one another on at most 3 threads, but these are short network loads. Cancelled tasks from pages that have closed should give up their threads quickly, though whether the tasks check for cancellation still needs a look. The comment above the call should be updated to describe the shared pool.

A test should open an item page once, count the live threads whose names start with "pool-", then open two more pages and assert the count grows by at most one. Sharing the pool means the count stays bounded. Before the fix, it would grow with each new page.